The goods selection list in the live-stream goods picker handles its own paging, and it falls short of the app's other lists. It never signals that there is nothing more to load, so pull-up keeps requesting further pages. An empty result or failed request leaves a bare list with no empty or error state. A search does not cleanly start over from the first page. The list should behave like the app's standard paged lists while keeping the current row layout, the choose/chosen toggling and the selection reporting back to the picker screen.

Right now the fragment wires everything by hand. `initView` finds `recycler_view`, sets a `LinearLayoutManager`, and builds a `BaseQuickAdapter` on `axcbjitem_live_goods_select`. It attaches an item click that toggles membership in `selectedGoods` when `pageFunction == 1` and calls `updateSelectedGoods(type, selectedGoods)` on the activity. It also sets an `OnRefreshLoadMoreListener` that calls `getGoodsList(1)` or `getGoodsList(pageNum + 1)`. On success it stores `pageNum = page`, calls `setNewData` for page 1 and `addData` for later pages with a non-null list, and finishes both refresh and load-more. On error it finishes both and shows a toast.

That hand-rolled loop is where the gaps come from. Nothing compares the returned size with `PAGE_SIZE`, so load-more is never switched off and a short or empty page still moves `pageNum` forward. Page 1 with a null list goes straight into `setNewData`. There is no empty or error view at all. The same boilerplate appears in the video goods, live room and live video list fragments, and each has the same weaknesses.

The common library already has `axcbjRecyclerViewHelper`. It is built on the `ShipRefreshLayout` and probably owns the adapter binding, refresh/load-more, page counting, the end-of-data state and the empty and error states. I will use it here and in the sibling fragments rather than patching the size check and an empty view into four copies. My subclass supplies `getAdapter()` over the helper's `dataList`, with the same `convert` body. It supplies `onAdapterItemClick` with the same toggle, notify and `updateSelectedGoods` logic. Its `getData()` calls `getGoodsList(getPageNum())`. The request callback then only forwards to `helper.handleData(entity.getList())` or `helper.handleError(code, msg)`, and keeps the toast. That lets me drop the `pageNum` field and the RecyclerView, layout manager and smartrefresh imports. It is still worth checking that the helper looks up `recycler_view` inside the refresh layout's view tree the way this layout has it.

For search, the helper is created in a small `initList()` that `lazyInitData` calls. `searchGoods` stores the keyword and, if a helper already exists, calls `initList()` again. That builds a fresh helper, which starts paging from the first page with the new keyword. I prefer this to hunting for a reset entry point on the helper whose exact behaviour I would have to guess. It also matches the guard the old code had with `adapter != null`. A search before lazy init only records the keyword, and the first `initList()` picks it up. `selectedGoods` is a fragment field, so selections survive a search, and rows that reappear still show "已选".

There are some edge cases to watch. The click handler now receives a raw `BaseQuickAdapter`, so the item needs a cast to `GoodsInfoBean`. I should also confirm that `notifyItemChanged(position)` lines up with the position the helper reports, in case it adds headers. `getGoodsList` reads the `helper` field when a response arrives. If a search rebuilds the helper while an older request is still out, that response would be handed to the new helper. I want to look at whether the helper or the request layer guards against this.

Tests should pin down several things. Page 1 replaces the list, and later pages append. A page shorter than `PAGE_SIZE` stops further load-more. An empty first page and a failed request show the helper's states, and the failure also shows a toast. `searchGoods` restarts at page 1 with the new keyword. When `pageFunction` is not 1 the choose label is hidden and taps do nothing. When it is 1, a tap toggles the item and reports the updated list to the activity.